The supplier edit presenter doesn't compile. Its RxJava types resolve against imports from an unnamed package instead of the real RxJava 2 and RxAndroid packages, and the background work is scheduled through an opaque `ask.b()` call. Creating and updating suppliers should build cleanly again and keep running off the main thread, matching the other presenters being fixed alongside it.

Right now SupplierEditPresenter imports Observable, AndroidSchedulers and Function from an `unnamed` package. Only Consumer comes from io.reactivex.functions. In the add-supplier chain and in the later zip-style chain that calls the supplier API, `subscribeOn(ask.b())` is used. What `ask.b()` is stays unclear, and nothing in the file names it as an IO scheduler. From how it is used, it probably was meant to be one, since the network calls run inside it before results come back on the main thread. I'll point the imports at io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Function. I'll also add io.reactivex.schedulers.Schedulers and replace both `ask.b()` calls with `Schedulers.io()`. The MemberGroup presenter gets the same substitution, and the Member presenter also moves to Schedulers.io(), so it stays consistent.

Wrapping the call in some local helper would only keep an unclear name around. The other presenters now use Schedulers.io() directly, so I'll do the same.

Other `ask.b()` or stray type uses elsewhere in this file still need a look, along with any unnamed references. A test should show that addSupplier and the update call run off the main thread, and that view callbacks still arrive on the main thread.